The tag builder in CDLog hardcodes the Android log tag limit of 23 as a bare number, used twice. This makes the limit easy to get out of step with the rest of the SDK. The limit should come from one shared, named place so every part of the SDK agrees on it.

Today makeLogTag checks whether the name is longer than 23 minus tagPrefixLength. If so, it prefixes "CD_" to a substring of length 23 minus tagPrefixLength minus 1. The doc comment says a long name is cut to 19 characters, so the tag comes out at 22. The literal 23 appears in both the comparison and the substring bound. If one copy were edited without the other, tags could be cut wrongly or run past the limit. The SDK already has a shared constants class, com.cd.sdk.lib.models.Constants. I'll put a MAX_LOG_TAG_LENGTH there and reference it in both places, rather than adding a private field in CDLog, so other code can reuse the same value.

The arithmetic must stay identical, so the constant has to be 23. That keeps the 19-character cut the comment describes. I still need to check that the constant exists in Constants with that value. A test should pin down that a name longer than the threshold gives the 22-character tag, and that a name at the threshold is left uncut.